The rating bar and the other screen widgets still style themselves through the old helper objects, StyleModifiers, StyleModifiers2, ComposeValueMappers and the color parser. That leaves two parallel ways of applying margin and style. The widgets should all share the project's single styling approach so that margin and style behave the same everywhere and the old helpers can be retired.

Right now RatingBar wraps its content in a Box whose modifier comes from StyleModifiers2.applyMargin(Modifier, margin). The inner Row gets StyleModifiers2.applyStyle(modifier = Modifier, attr = viewObject.style). The other widgets are moving to the Modifier extension functions setPadding and setModifier from the widgets package. So I point the Box at Modifier.setPadding(margin) and the Row at Modifier.setModifier(style = viewObject.style). I bring in their imports, plus DownloadStateHolder, which comes in alongside them in VariableField too. I keep the extension-call style rather than another static wrapper so every widget reads the same way. Margin still goes to the outer Box as padding, and style still goes to the inner Row.

While I'm in the pointerInteropFilter call, I name the remembered lambda argument onTouchEvent so its role is explicit. The remember keys stay dragging, rating, i and cb. The touch handling itself doesn't change. A test should confirm that a given margin still insets the Box the same way, that the style is still applied to the Row, and that touch-driven rating updates still work.